The rich text dialog class has been given a new name, and code across the project still refers to it by its old name, RichTextDialog. The capture-size dialog reads its debug switch from that class, so it no longer compiles. It needs to read the same switch from the renamed class, with no change in behaviour.

Right now CaptureSizeDialog sets a local `debug` boolean from the static `RichTextDialog.twelve` in three places: `createMainComponent`, `createOptionsPanel` and `updateVisibility`. Once the class becomes `Flags2`, those three references break the build. The fix is to point each one at `Flags2.twelve`. `twelve` has to stay a static field that this class can still reach, probably package-private or public, and the debug paths should then behave exactly as before.

I could keep a leftover `RichTextDialog` subclass or a forwarding constant so callers don't have to change. Java has no type aliases, though, and that would leave two names for one thing. It is cleaner to update every reference directly.

The same sweep covers the helper classes that hold an owner field or call the dialog's static accessors. These include `ConfirmAction`, `FontField`, `IntField`, `WindowOpenedListener` and `PasteAction2`, which use calls such as `getEditorPane`, `refocus`, `getTopToolbar` and `getBottomToolbar`. Other files probably reference the old name too and still need a look.

A test should check that the project compiles and that the capture-size dialog's debug-dependent layout and visibility are unchanged.